The paste button in the files tab takes its icon as a `vector.FileList`. That is the wrong type for an icon. The button and its callers should pass the icon as a Compose `ImageVector`, so that the paste icon state, the widget signature and the call site use one consistent icon type.

Right now `ComposableLambda`, in its kind 11 branch, casts `FileScreenState.pasteIcon.getValue()` to `FileList` and hands it to `Widgets.iconLabel`, whose first parameter is declared as `vector.FileList`. An icon slot typed as a file list is a mismatch. The value that `pasteIcon` holds is probably an `ImageVector`, so the cast would fail or mislead. The fix is to retype the parameter in `Widgets.iconLabel` to `androidx.compose.ui.graphics.vector.ImageVector`, change the cast here to match, and swap the import. I am not wrapping or converting the value at the call site, because the icon is only decorative in `iconLabel` and a plain type change is the smallest correct fix.

I still need to check how `pasteIcon` is declared and created, and whether other callers of `iconLabel` still pass `FileList`. The other arguments and the `default` branch stay as they are. A test should confirm that the AnimatedVisibility paste label renders and that clicking it still calls the supplied `Function0`.